The teen mode settings screen no longer builds. Its payment password confirmation uses a callback name the sheet no longer accepts, and its top bar back arrow has nothing to draw it. Fix the screen so it compiles and the on/off flow still works.

Today the screen opens `PaymentPasswordSheet` when the user toggles teen mode. It passes an `onConfirm` lambda that closes the sheet, applies `pendingEnabled` to `teenModeEnabled` and writes it to `SettingsManager` under `KEY_TEEN_MODE`. The withdraw screen calls the same sheet and is moving from `onComplete` to `onVerified`. That suggests the sheet's success callback is now `onVerified`, so `onConfirm` here no longer resolves. I rename the argument and keep the body exactly as it is. The setting is still only saved after the password step succeeds, and dismissing still leaves it unchanged. The teen mode lambda takes no parameter while the withdraw one takes `payPwd`, so I need to check that the sheet's signature allows that.

The top bar probably uses an arrow helper that is not defined in this file. I add a small private composable next to the screen. It draws Iconsax's outline `ArrowLeft` with a caller-supplied tint and modifier and keeps the "返回" content description. I keep it file-private, like the chip helper the feedback screen now gets, rather than creating a shared component. A build plus a manual check is enough here. The toggle must persist only after verification, and the back arrow must render.